When a later page of the merchant search list fails to load or comes back empty, the screen stops behaving like a list that already has results. Merchants already shown should stay. "Load more" should stay available only after a failure. Returning from city selection should not crash.

In the response handler, the offline case only shows a toast and returns, leaving the list and PageIndex alone. Every other empty or failed result falls through to setPullLoadEnable(false) and the code after it. That path probably treats the result as an empty search even when it was a follow-up page (isfirst false) and the adapter already holds merchants. I want a branch before it: when it is not the first load and adapter is non-null, keep the current items and call merchantListView.onLoad() so the footer stops spinning. I also pass netError to setPullLoadEnable, so a failed request can be retried by pulling again, while a real end of data turns "load more" off. The first-load path stays as it is. A test should check both outcomes on a second page, error and empty, and confirm the items already shown remain.

Separately, the city-result handling writes to cityTxt unconditionally. That view is probably not always inflated, so I guard it with a null check. The city, DaFuApp.city and the refresh still update either way.